Saving a result for a previous subject test can wipe out the stored result of a different test. A new result carries an id of 0, so the second new result replaces the first. Each test should keep its own result, while saving the same test again still overwrites it.

The insertion adapter for `resofprevsubtest` runs INSERT OR REPLACE and binds `id` as given. The table declares `id` as INTEGER PRIMARY KEY AUTOINCREMENT and `testid` as UNIQUE. A fresh result whose id was never set is probably 0, so it is stored with id 0. The next fresh result, even for another `testid`, clashes on the primary key, and REPLACE deletes the earlier row. The intended overwrite-per-test behaviour only works through the `testid` uniqueness. The shared id of 0 is a bug.

I could change the entity so `id` is a nullable type and bind NULL for it. That would also touch the entity and the `bind` code. Wrapping the placeholder as `nullif(?, 0)` in `createQuery` keeps the binding as it is. It turns only the value 0 into NULL, so SQLite assigns a generated id, and any nonzero id is still stored as given. A re-save for the same `testid` still replaces its old row through the UNIQUE constraint. A test should insert two results with id 0 and different `testid`s and expect two rows with distinct ids. It should then save one of those tests again and expect it to stay a single row with the new marks.